On the search screen, text typed before the phrase list finishes loading is silently dropped. The list that arrives shows everything instead of matching the query. Typing before the list exists can also crash. Audio players are also never freed when the screen closes. Search should respect what was typed, stay crash-free while loading, and release media on exit.

Right now the TextWatcher's onTextChanged calls adapter.getFilter().filter on every keystroke, but adapter is only created in the handler once the phrase list arrives. Early typing therefore dereferences a null adapter. When the handler builds a new PhraseAdapter and sets it on the list, nothing reapplies the current etsearch text, so the visible rows ignore the query. I'll guard the watcher with a null check. Right after setAdapter, I'll run the filter with etsearch's current text. That covers both orders, typing first or data first, without queuing pending queries. An empty string should still show the full list, though that depends on PhraseAdapter's filter, which I'll check.

For cleanup, the activity holds mp and the adapter holds its own player. I'll add onDestroy to release mp, null it, and call a new adapter method that frees its player. The same fixes belong in SearchFragment, FavoriteActivity, FavoriteFragment and ListPharseActivity. Tests should type before data loads and expect no crash and a filtered list.